On API 17 and above, opening the status bar through reflection can expand either the notifications panel or the quick settings panel. It depends on the order in which declared methods are reported. The notifications panel should open every time, with the settings panel used only on devices that lack it.

Right now the loop over StatusBarManager's getDeclaredMethods takes the first method named expandSettingsPanel or expandNotificationsPanel and stops there. Reflection makes no promise about method order, so the choice can differ between devices or builds. The comment already admits this. For callers who want the notification shade, that is a real inconsistency. Sorting the array or doing a second lookup by name would also work. I'd rather keep the single pass: a match on expandNotificationsPanel sets expand and breaks, and a match on expandSettingsPanel sets expand without breaking, so a later notifications match can still replace it.

Edge cases: if only expandSettingsPanel exists, it is still used. If neither exists, expand stays null, as it does today. The API 16 path using expand() is untouched. The comment needs rewording to describe the new preference. The other ExpandManagerUtils copy has the same loop, so it needs the same fix. A test should check that expandNotificationsPanel wins whichever order the two methods come in, and that expandSettingsPanel is used when it is the only one.